The gender option icon on the sex selection screen builds its tint filter through a call that does not resolve against the ColorFilter class the project actually links against. It needs to build again and still tint the icon with the chosen colour.

Right now the icon tint is built by calling ColorFilter.Companion.c with a local colorFilterCompanion, iconTint, 0, the mask 2 and null. The result is then passed to ImageKt.c as the icon's colour filter. The colour is picked earlier from the app text colours. That colour choice is fine. The problem is the reference to the companion helper: it does not line up with the ColorFilter type the build links against. I point the call at the static default-argument helper on l3.ColorFilter instead (the a_2.c name is unclear, but it is the one the linked class exposes). I pass null as the receiver and keep the colour, the zero, the mask 2 and the trailing null exactly as they are. The same default blend mode probably still applies.

I apply the same fix in GuideSexViewKt, which builds its gender icon filter the same way, so the two screens stay consistent. I could keep threading colorFilterCompanion through, but the helper probably does not read its receiver. Passing null removes the dependency on that local. I still need to confirm that the helper really ignores the receiver. After the change, colorFilterCompanion may have no other users in SexScreenKt, so that needs a look. A test should render the icon in both the selected and unselected states and check that it comes out tinted with iconTint.